The shared-preferences helpers behind the camera video capture use generic "stored pair first/second" names, which hide that they hold the capture's output URI and its directory. Callers, including the web view file chooser, are hard to read and easy to swap. Clearer names are wanted, with unchanged behaviour and with values already saved on devices still read.

Today CameraDataUtil saves the output URI string and the directory's absolute path through saveStoredPair. When the camera returns no data URI, this activity's file chooser branch scans getStoredPairSecond, then hands Uri.parse(getStoredPairFirst) to filePathCallback. CardCreationActivity and PostInsightActivity do the same, and both clear the pair with nulls in onDestroy. Nothing in the names says which value is which. I rename the helpers to describe a captured video's URI and directory, rename the constants in EdDataConstant to match, and update every caller.

The underlying preference strings "stored_pair_first" and "stored_pair_second" must stay exactly as they are so existing saved values still resolve. I'll search the project for other users of the old names before dropping them. Defaults stay "". The second value really is a directory, as CameraDataUtil's comment says, and I keep that as it is. Whether scanning a directory is right needs its own look. A test should check that a save followed by reads returns the URI and directory, that the key strings are unchanged, and that this chooser branch still delivers the stored URI when there is no data.